When the app rolls over to a new day, the new day has no daily log until something else creates one. The same holds for recent days that were missed entirely. Each day should have an empty daily log ready when the day begins, so that logs, certification and sync find a record for every date instead of a gap.

In `LogModuleManager`, the day-change check sets `lastDayCheck = DateTime()` and then posts `NewDay` on the event bus. Nothing at that point makes sure a daily log exists for the new date or for earlier days that went by with no activity. Whatever reacts to `NewDay` can therefore find no daily log yet. I want the fill to happen before `NewDay` is posted. The local data source seems the right owner, so I'll add a `fillPreviousDailyLogs()` on `LogLocalDataSource` rather than go through `LogRepository` or the network. It looks back over the last 16 days and creates an empty daily log only where one is missing, so it must leave existing logs untouched.

It returns an Rx type that I subscribe to and don't block on. Because of that, `NewDay` is probably posted before the fill has finished, and I need to keep that in mind. Errors are printed and not rethrown, so a failed fill never stops the day change. Tests should check that days within the window get exactly one empty log, that existing logs are not duplicated, and that days outside the 16-day window are left alone.